In the pull-to-refresh list, if a user starts a gesture on a list item, drags the header down, and then releases, the release is treated as a tap and the item's click fires. Pulling to refresh should never count as a click on an item. Only a genuine tap should trigger the item click.

In onTouchEvent, ACTION_DOWN records mLastY. On ACTION_MOVE, while the header is being pulled, the code adjusts the header height, calls setSelection(0) and returns true, so the ListView's own handling never sees those moves. On ACTION_UP, the code resets the header height and then falls through to the superclass with the event unchanged. From the ListView's point of view the gesture looks like a down followed directly by an up on the same item. That is probably why it fires the item click.

My fix is to remember whether this gesture moved the header. I add a flag, clear it on ACTION_DOWN, and set it in the branch that returns true. On release, after resetHeaderHeight, if the flag is set and the action is ACTION_UP, I rewrite the event to ACTION_CANCEL before it reaches super. This clears the pressed state and skips the click without dropping the event. Consuming the up by returning true instead would probably leave the item stuck pressed. I also check for ACTION_UP because a real cancel already needs no change. A test should check two things: a pull-then-release fires no item click, and a plain tap still does.